When a new dental expense is added from the provider details flow, the app only goes back to the provider selection screen. It should go past it, back to the claim details, so the user sees the expense on the claim. This applies to every place that adds a new expense.

In the new-expense branch, after `fragment.claimViewModel.addExpense(detail)`, the code calls `popBackStack(SelectProviderFragment.class.getName(), 0)`. A flag of 0 pops every entry above the named SelectProviderFragment entry but keeps that entry. So the user lands on provider selection again instead of the claim details. The comment in ActionRouter already says more than one screen should close, so the intent was inclusive. Only the flag value is wrong. I can switch it to `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which needs a new import. That is simpler than popping twice or navigating explicitly, and it keeps working if the depth above the entry changes.

The same call exists in ActionRouter and ExpenseFormHandler, so they need the same fix to keep behaviour consistent. Their comments should also be updated. The edit branch is left alone. Edge case: if there is no SelectProviderFragment entry on the stack, `popBackStack` with a name probably does nothing, which should still be checked. A test should add a new expense and assert that the claim details fragment is on top and that provider selection has left the back stack.